The diary "select children" screen's select-all button does not work with the current view model. The click handler needs the screen's group id, group type and a one-time snapshot of the loaded children. The view model keeps these private, or stores only the children's names. Select-all should flip every child in the current group, by unit or by activity group.

Right now DiarySelectChildrenViewModel keeps groupId and groupType private. loadChildNames is private too, and it fills childNames once with only the names from receiversManager.childrenGroups, or an empty list when nothing is loaded. The binding's select-all handler reads groupType.ordinal and groupId, then walks childrenGroups to set isSelectedInUnit or selectedInActivityGroups. It also calls loadChildNames first, so the snapshot exists before anything is toggled. So groupId, groupType, loadChildNames and childNames must all be reachable from the binding.

I am widening visibility rather than adding forwarding methods, because the binding already reads these names directly. I am also changing childNames to hold copies of each DiarySelectChild instead of strings. Since copy() is used, DiarySelectChild is probably a data class. The copies keep the selection state from the moment of the first tap, even as the handler changes the live objects. The snapshot is still filled only once, as its comment says. A test should check two things. First, ordinal 0 toggles only children whose unitId matches groupId. Second, childNames holds copies rather than the same instances.